The subscription screen bindings look up some view IDs, such as the title and the spacer, through the Facebook SDK's R class instead of the app's own. Those IDs should come from the app's resources. Then the bindings stay correct and do not depend on a third-party library's resource table.

FragmentPop10224Binding builds its VIEWS_WITH_IDS map mostly from the app's R. One entry, the title at index 9, comes from com.facebook.R.id.title instead. ViewNowSupportsGermanBinding has the same problem with com.facebook.R.id.spacer at index 2. In a merged build these IDs probably resolve to the same integer, so it may work today. Still, the binding then depends on the Facebook library keeping that resource name. If the SDK is removed or its R class is no longer generated, this stops compiling. It also reads as if the view belongs to Facebook.

I'll change each reference to the fully qualified com.cynolor.grammatica.android.R.id entry. A plain R.id would resolve to that other R if the class already imports a different R, which is why the original used qualification. The index each view maps to stays the same. Other binding classes probably have the same mix-up and still need checking. A test should inflate each affected layout and assert that the title and spacer views are found under the app's IDs.